The school activity list adapter refers to its layout, views, drawables and colours by raw integer literals, such as 2131558933 and 2131363952, not by resource names. These numbers are assigned at build time and can shift whenever resources are added, removed or reordered. If they do, the adapter inflates the wrong layout, looks up missing views, or shows the wrong images and colours, and nothing fails at compile time. I want every resource in this adapter referenced by name, so the list keeps working across resource changes and the code is readable. On-screen behaviour should stay exactly as it is.

The adapter passes a bare integer to the BaseQuickAdapter constructor as its item layout. In convert it uses more integers for every holder.getView, setText, setVisible, setGone, setBackgroundResource and setTextColor call but one. The same kind of number serves as the Picasso placeholder, the WeChatSharePopup thumbnail, the edit and delete icons in the XUISimplePopup items, and the colour ids passed to ColorUtils.getColor. Only one call already uses a symbolic id: holder.setText(R.id.tv_title, ...). So R already resolves in this class, and the file mixes both styles.

The numbers are values the resource compiler generated for one particular build. They are not stable: any new string, drawable or id elsewhere in the app can renumber them. When that happens this file still compiles, but getView can throw when the view is missing, or a row can quietly show another drawable or colour. The compiler cannot catch these mistakes, and nobody can review the file without looking up what each number means. Other adapters and dialogs have the same problem, so I am fixing them together. In one of them the R class import also has to be added.

My approach is a one-for-one substitution. Each literal becomes the R.layout, R.id, R.drawable or R.color constant it currently resolves to. No logic, branching or ordering changes. The main risk is mapping a number to the wrong name, so I check each value against the generated R for the current build and do not guess from context. Several numbers repeat, and each repeat must map to the same name every time. The placeholder number appears in the three Picasso branches and both share popups. The more-menu view id is used for setVisible, the click listener and the popup anchor. The card view id is used for the click listener and the itemCard field. The fail-item layout id is used for the field, the visibility toggle and the empty click listener. The like counter id is used for both setText and setTextColor.

Some details need care with types. The argument to setBackgroundResource for the like icon is a drawable, and the value passed to ColorUtils.getColor must be a colour resource, so the names must come from the right R subclasses. The Pointed and non-Pointed branches use different drawables and colours, and they must stay distinct and not be swapped. The failed-upload block toggles iv_fail, ll_fail and tv_delete together, and it toggles the fail overlay against rl_bottom. Those pairings must stay intact.

I am not adding new constants or a helper to hold these ids. The R constants already exist and are the idiomatic reference, and another layer of indirection would only hide the same values. The resource names themselves stay as they are in the project, even where a name like medicine_feed_apply_res does not obviously match its use here.

For verification, a test that binds this adapter should confirm that the item layout inflates. It should also confirm that every view looked up in convert is non-null for a normal item and for a failed-upload item. For each Type from 0 to 7, the type label should show the expected text. The like icon background and counter colour should differ between Pointed and non-Pointed items. The owner-only edit button should be visible only when the stored userId equals CreatorId. The rendered output should match the current build for the same data.